The carousel loaders take a `BrowseKindCarouselRepository` but name it after a single format: `ebookKindCarouselRepository` in some places, `audioBookRepo` in another. The names mislead readers, since the repository serves every kind. Give it one neutral name everywhere it is passed in, without changing behavior.

Right now `loadPopularTitles` and `loadPopularInstantTitles` take their `BrowseKindCarouselRepository` as `ebookKindCarouselRepository`. The same type shows up as `ebookKindCarouselRepository` in `loadPopularFlexTitles` and as the `audioBookRepo` property in `HomeControllerImplPopularFlexTitlesLoader`. Nothing about the type ties it to ebooks or audiobooks, so the names suggest a format split that the code doesn't have. I'll use `kindCarouselRepository` everywhere, which matches the type name. I'm not adding a wrapper or a new type, because the only problem is naming.

In this file it's a parameter rename plus the uses in the bodies. `loadPopularTitles` still calls `getPopularTitles` on every load. `loadPopularInstantTitles` still returns `popularInstantTitles` and falls back to `fetchAndCachePopularInstantTitles` when that is null. The loader class is different: `audioBookRepo` is a public `val`, so renaming it changes a visible property name, and any code that reads it probably needs a look. Callers passing arguments by parameter name also need updating. Existing tests should pass unchanged. A test could confirm that a null cached value triggers exactly one fetch.